The Downloads screen falls short when the device is offline or has paged through several pages. Offline, it shows only the last page it loaded, not the whole list. With nothing saved at all, it shows nothing: no error and no retry state, just an empty screen. Deleting a download does not update the saved offline list. Deleting a book that is neither text nor audio can crash or remove the wrong file. The offline list should match what the user last saw, including deletions. A failed load with nothing to show should display the loading-failed state. Deleting any file type should work.

Today `onGetDownloadedBooksResponse` writes the "array" preference only for a successful, non-empty response, and it writes that page's data alone. Each later page overwrites the earlier one, so after scrolling the cache holds only the last page loaded. The offline branch at the top of the load method reads "array" and shows whatever is there, which is one page, not the list the user actually had. When nothing is cached, that branch simply returns, so the screen stays blank. `onFailedGetDownloadedBooks` only logs, so the connectivity failure inside the `takeWhile` chain is also invisible to the user.

I will move the cache write to the point where `booksList` has just grown, and serialize the whole `booksList` rather than `response.getData()`. The page-1 clear happens before that point, so a swipe refresh resets the cache to the fresh first page, and each later page extends it. I prefer this over appending the page to the cached JSON. `booksList` is already the true state of the screen, so writing it avoids merging or deduplicating anything. One side effect is that a successful response with an empty list is now probably cached as an empty array. Previously such a response left the old cache in place. I think caching the empty array is more faithful, but the offline read should be checked to be sure it handles an empty array cleanly.

Deletions have to reach the cache too. Otherwise a deleted book comes back the next time the screen opens offline. So `onDeleteBookResponse` will re-save `booksList` after `adapter.deleteRow`. This assumes the adapter shares that list instance, which seems likely since the page handler adds to `booksList` and then calls `notifyDataSetChanged`. I should confirm it. On failure, `onFailedGetDownloadedBooks` will show `linLoadingFailed` and hide `swipe_SwipeRefreshLayout`, but only when `booksList` is empty. A failed next page should not wipe rows already on screen. The offline branch with no cache will call it with a Throwable built from `no_internet_connection`, and the in-chain connectivity failure already routes there.

`deleteFromStorage` has its own bug. `file` is a field, and only the text and audio branches assign it. Any other type keeps the file from an earlier call, so that earlier path gets checked and deleted again. On the first call `file` is null, so `file.exists()` throws. I will reset `file` to null at the start and guard the existence check with a null test. Turning it into a local variable would be cleaner. But the field may be read elsewhere, so I will keep it as a field unless I can show it is unused.

A test should load more than one page of downloads online and confirm a row past the first page appears. Then, offline, it should confirm the full count is shown from the cache. It should delete several rows, including one whose file type is neither text nor audio, without a crash. After those deletions, the offline count should shrink to match. It would also be good to cover the no-cache offline case, where the loading-failed view becomes visible.